The square editor's inner view uses names that say the wrong thing, and this makes the effect toggles hard to follow. The field that holds the square size is called a blur radius. The method that applies the drop shadow is named as if it made a gradient fade. The rotation gesture detector is called a hover detector. The square layout method's parameters also mislabel the grid-versus-square switch and the strength value. On top of that there are bare SDK numbers, redundant casts and throwaway locals. I want the names to match what they do and the noise removed, with no change in behaviour.

In `SquareView`, the field `blurRadius` starts at 14. The fragment passes it as the `size` argument of `setSquareLayout`, and `setSquareLayout` then overwrites it with `squareProcessor.getBorderWidth()`. It never feeds any blur. Every caller in the fragment reads it only to hand back as the size. The shadow toggle, the opacity and blur branches, and the reset path all call `setGradientFade(15, false)` or `setGradientFade(0, true)`. The method's own comment says that a positive width builds the shadowed copy, and that zero or refresh restores the original. So the method is the shadow effect, and it gets confused with the real `setBlurRadius` calls right next to it.

Most of the fix is renaming. `blurRadius` becomes `squareSide`, which is what callers treat it as. `setGradientFade` becomes `setShadow`, to match the `shadowEnabled` flag it pairs with. `hoverDetector` becomes `rotationDetector`, since it is built as a `RotationDetector` from `rotationListener`. In `setSquareLayout`, the boolean only chooses between `MODE_GRID` and `MODE_SQUARE`, so `blur` is misleading; I'll call it `cascade`. The int goes straight to `createSquare` as its third argument, so `blurStrength` fits better than `borderRadius`. `setPatternColor`'s `clr` becomes `color`. I'm renaming in place rather than adding new methods that delegate to the old ones. Everything involved is a member of this view, and the fragment is its only user here. Keeping two names for one effect is exactly the confusion I want to get rid of.

Next, the magic values. `setPatternColor(-1)` becomes `Color.WHITE`, which is the same int value. The SDK checks of 9, 16 and 12 become `VERSION_CODES.GINGERBREAD`, `JELLY_BEAN` and `HONEYCOMB_MR1`. Those constants equal the same numbers, and the comparison operators (`>=` and `<`) stay as they are. In `isSdkAtLeast9`, `angleBetween` and `distance`, I return the expression directly instead of storing it in a local first.

Two cast removals need care. `mTextItem.setShader((Shader) null)` only compiles without the cast if `TextItem` has a single reference-typed `setShader`. If it has overloads, a bare `null` becomes ambiguous. I need to check `TextItem` before dropping that cast. The `(CollageItem) textItem` cast in `addItem` is harmless only if `TextItem` is a `CollageItem` and `addItem` has no overload that would then be chosen instead. That needs a quick look at `CollageView`. Once the `Shader` cast is gone, the `Shader` import may become unused.

`setGradientFade` is public, so I should search the project for any caller outside this file before renaming it. The field and the detector are private to the view, and the outer fragment reaches `squareSide` the same way it reached `blurRadius`. The three `setSquareLayout` call sites and the `squareSide = squareProcessor.getBorderWidth()` assignment all have to move together. The same goes for the constructor's initialisation of the detector and its use in `onTouchEvent`.

Nothing here should change behaviour, so tests should pin down that it hasn't. Toggling shadow, opacity and blur in any order should still restore from `originalBitmap` and reapply the other active effects. The square and grid layouts should be the same size before and after a progress change. The first pattern option should still paint white. Adding text should still select the new item. `angleBetween` and `distance` are easy to check with fixed inputs, for example that a 3-4 offset gives a distance of 5.